Once a loading dialog is dismissed, its circular spinner apparently keeps restarting forever and keeps the main looper busy. Nothing in the tests checks that the spinner finishes its current round and then stays still after the dialog closes. We want that behaviour pinned down in tests. Searching, logging in and any later dialog that shows the spinner again should all be covered, so the spinner cannot quietly go back to spinning forever.

The shared test helper class Browse holds small checks that several tests use, such as reading star ratings back as a string. It has nothing yet for the HoloCircularProgressBar inside the loading dialog. The search and account tests need the same check after their dialogs close: the spinner should settle and then stay put. I want that check written once in Browse, in a small static method that takes the spinner. Each test picks the spinner up from ShadowDialog.getLatestDialog() while the dialog is still showing.

TestSupport pauses the choreographer, so frames only run as the main looper's clock moves. A single long idle would cover too little. I first idle for 3100 ms so the current round can end, then record getProgress(). After that I idle four more times at 500 ms each, so several frames get a chance to run. Progress must match the recorded value exactly, with a delta of 0. The search test also needs to show that opening the dialog again makes the spinner turn again, so progress below 1 after a second. Otherwise a spinner that is simply stuck would also pass.